The older catalog screens have no test for deleting a project from the manager's project table, so that path goes unchecked. Today only the project details are covered. A test is wanted in which a manager sees two projects, long-presses one, confirms the prompt, and then sees it gone from the table while the other stays. The server should also be left with only the remaining project. This matters because a deletion that breaks could quietly remove the wrong record.

The catalog test class currently covers how project details reach the server's extra data. It never exercises ManagerProjectManager's table, which is a RecyclerView with id recycleview. A RecyclerView in these tests has no real layout pass, so I can't click a row on screen. Instead I create and bind a view holder through the adapter myself and long-click its itemView. That is probably what the list's own long-press listener hangs off, and a confirmation dialog then follows, which the existing confirm() helper answers. To read the table I want a shared helper in OldScreenTestCase that builds and binds every item and collects the item_table_text text. That way the schedule test and others can use it too, and this class gets the RecyclerView and List imports.

I need to cover several points. The table has to load asynchronously, so I await until the adapter exists and "热石理疗" appears. I pick the row by its index in the texts, not a fixed position, because order isn't guaranteed. After confirming, I await the name's disappearance and check that "足底按摩" is still listed, which guards against deleting the wrong row. Under the data lock, the server's catalog for the shop should then hold exactly one project, named 足底按摩. That confirms the deletion reached the backend and didn't only change the adapter.